The test driver's menu helper only looks in the toolbar's trailing ActionMenuView. Screens whose menu items sit in another action menu, such as a listing's "Add to favorites" heart or a conversation's delete item, cannot be driven from job tests. The tests also keep their own copy of a view-walking picker.

Picking a menu item by title should work for any action menu on the current screen. Settling should also stop waiting once the main looper has stayed quiet, instead of always spending a fixed three seconds. This keeps the new chat, favorites and similar-ads jobs both possible and quick.

Right now `menu(title)` casts `activity.findViewById(R.id.view_toolbar_trailing_menu)` to an ActionMenuView and fires any item with a matching title. On a screen without that view, or with its items in a different action menu, the lookup returns null or finds nothing. `ChatJobTest` already works around this with its own static `pick` that walks the view tree. I'll move that recursive walk into the driver as a public static `pick(View, String)`. It checks each ActionMenuView under the decor view, calls `performIdentifierAction` on matching titles, and recurses through ViewGroup children. `menu` then calls `pick` on the decor view and settles. The tests' copy of `pick` goes away. Because `pick` acts on every action menu under the view, a title that appears in two menus fires twice. That is acceptable for the titles the tests use, but worth keeping in mind. I'm also relaxing `click(View, String)` from private to package-private, probably so tests in the same package can click inside a specific root.

`settle()` currently busy-idles the main looper for a full 3000 ms every call. With more steps per job, that adds up. I'll make it return once the looper has had nothing to run for 1000 ms, still capped at 3000 ms from the start. Each pass asks `ShadowLooper.isIdle()`. Only when work is pending does it call `idle()` and reset the quiet mark, then it sleeps 20 ms. Network answers arriving on other threads within the quiet second still get picked up, since they post back to the main looper and reset the timer. A reply slower than a quiet second could be missed. Tests that need more time use `pass(...)`, as the new chat test does.

The tests to write are ChatJobTest's delete-through-the-menu and hide-closes-the-screen cases, and ListingJobTest's "Add to favorites" heart check. They should pin down that menu picking reaches action menus beyond the toolbar and that settle still delivers server replies.